The consumers that react to VAST player events all work with the presenter's video player model, but that model's type carries the unclear name `ucaa_2`. Someone reading skip, pause, resume, complete, progress or click handling cannot tell from the type what object is being changed or which events it owns. The type should have a plain, descriptive name everywhere it appears in these consumers, so the event handling reads clearly and is easier to review and maintain. Behaviour, including the order in which beacons, listeners and state-machine events fire, must stay the same.

In VastEventConsumer, the branches for skip, pause (case 15), resume and complete (case 18) each take `presenter.videoPlayerModel` into a local typed `ucaa_2`. Through that local they fire beacons with `ಪ.triggerEventByName` and fetch the event listener from `ဪ.get()`. The same type appears in VastActionConsumer's click path, PlayerEventConsumer's start handling, VideoStartedConsumer's field and constructor, and PlaybackProgressConsumer, which writes the position into `ሲ` and triggers progress-dependent events. In every one of these places the type name tells the reader nothing.

I plan to rename the type to `VastVideoPlayerModel` and update every reference. The name fits with `VastVideoPlayerModel$Quartile`, which PlaybackProgressConsumer already imports. I considered two lighter fixes. One is fully qualified names at each use; VastActionConsumer and PlayerEventConsumer already use that form, but it keeps the meaningless name. The other is adding comments, which does nothing for the signatures. Renaming the type fixes every use at once. Its members `ಪ`, `ဪ` and `ሲ`, and the unrelated `u13eb_2` import, also have unclear names. I am leaving them alone so this stays a single, reviewable rename.

The rename reaches beyond these consumers. The model class and its file need the new name, and the presenter's `videoPlayerModel` field declaration probably has to change too. Anything else that constructs or passes the model, such as whatever builds VideoStartedConsumer, must follow. I still need to check that no other class named `VastVideoPlayerModel` already exists in `com.smaato.sdk.video.vast.vastplayer` or in an import scope where it would clash. I also need to search for string-based lookups, such as reflection or keep rules, that name the old type, because the compiler will not catch those.

The change must not alter any behaviour. That includes the event ordering recorded in the comments. On skip, the beacon and the listener call come before the state machine receives VIDEO_SKIPPED. On resume, the state machine gets RESUME before the beacon and the listener. On complete, the listener hears onComplete before the COMPLETE beacon fires. Since only declared types change, the ordering should stay as it is. I will read each case again after editing to make sure no statement moved.

Tests should pin those orderings for skip, pause, resume and complete. A mocked model, listener and state machine can record the call sequence and check it against the comments. There should also be a progress test: PlaybackProgressConsumer should store the position in the model and trigger the progress event with the given duration. VideoStartedConsumer should keep the model, volume and duration it was built with. These tests would have passed before the rename as well, which is the point: they show the rename changed names only.